The coroutines that hook the likes observer into the wiki view model still refer to the placeholder lifecycle types M_2 and Q_2, read likesState as a raw field and call an opaque m(...) method. The rest of the wiki code is moving to real LiveData/MediatorLiveData with likesState holding a String. These coroutines need to match so the poll-closed path compiles and keeps updating likes state.

Today ObserveScopeCoroutine casts its incoming scope to M_2 in invoke and again in invokeSuspend. It pulls likesState off the view model as a Q_2 and calls likes.m(scope, new FunctionObserver(26, callback)), where callback is a WikiCallback of kind 2. The view model now declares likesState as a MediatorLiveData<String>. WikiCallback kind 2 now writes p0 as a String into it. WikiArticleLoader passes this coroutine as onPollClosed, typed as a suspend function taking LiveData<String>. So the scope really is a LiveData source, and the registration is MediatorLiveData.addSource. I switch the imports to LiveData and MediatorLiveData, cast the scope to LiveData in both places, read the field through getLikesState() as Kotlin exposes it to Java, and call addSource.

I keep the FunctionObserver kind 26 wrapper and the WikiCallback kind 2 choice as they are, so only the types move. ObserveScopeCoroutine2 needs the identical treatment with kind 3. One edge case: addSource on a MediatorLiveData probably rejects the same source registered again with a different observer, and a fresh FunctionObserver is built on each run, so I should check how often onPollClosed fires for one source. A test should verify that when a poll-closed LiveData<String> emits, likesState ends up holding that string.